Tapping the favourite item while reading news adds or removes the article from favourites, but that handling sits in the paging activity rather than with the article on screen. The activity rebuilds a record from its parallel lists using only id, title, time and image. It must also work out which article is meant from the pager's current position. The page showing the article already knows its own id and record, so favouriting should be handled there. The toggle and its add/remove label should keep working as before, and the pager activity should only page through items.

The pager activity keeps a NewsDbHelper, the ViewPager as a field and an onOptionsItemSelected override. When R.id.m1010_fav is chosen, it takes pager.getCurrentItem(), checks dbHelper.getFavoriteIds() for that id, and either removes it or builds a NewsModel from ids, titles, times and images. The columns list is never used there. It then flips the item's title between m1010_fav_add and m1010_fav_remove. The activity gets the event before any fragment, and because it returns true, a fragment never sees the item.

The cause is misplaced ownership. The article on screen is a NewsDetailFragment, and it already holds its newsId, a newsModel and its own dbHelper. The activity is reconstructing a partial model from parallel lists and depending on the pager index matching the list index. Moving the handler into NewsDetailFragment lets it use exactly the record it displays. I could fix the activity version instead by passing columns into the model, but that keeps two sources of truth and the index coupling. So I am moving the override into the fragment and deleting the activity's copy. That also removes the dbHelper field, the NewsModel, NewsDbHelper and MenuItem imports, and the pager field, which becomes a local in onCreate.

An edge case is which fragment handles the item. FragmentStatePagerAdapter keeps neighbouring pages alive, and I expect it hides their menus so only the primary page receives the selection. That still needs a check, along with confirming that the fragment calls setHasOptionsMenu, or the item never reaches it. Items other than m1010_fav still go to super, unchanged. The position parsing and setCurrentItem logic stay as they are.

A test should open the activity at a given news_position, swipe to another page and tap favourite. It should confirm that the stored favourite has that page's id, not a neighbour's, and that the title changes to m1010_fav_remove. A second tap should remove it and restore m1010_fav_add. It is also worth checking that the saved record holds whatever fields the fragment's newsModel carries, including the column if it keeps one.